The ad list fetch leaks resources. If reading the response fails partway, the reader and the HTTP connection are never closed. Separately, when the wrapped response contains a ")" inside the payload, the extracted content gets cut short and the ad list can't be parsed. Both resources should always be released, and the full content between the outer parentheses should be returned.

Right now the request in AsyncGetAdList opens a HttpURLConnection and, when the response is HTTP_OK, wraps its stream in a BufferedReader. It closes the reader and disconnects inside the try block. So if readLine, or anything earlier such as connect, throws, the catch only prints the trace and neither the reader nor the connection is cleaned up. I'll declare conn and reader before the try and release them in a finally block. The reader close gets its own try/catch so a failing close can't stop the disconnect. Null checks cover the cases where the connection was never opened or the status wasn't HTTP_OK. A try-with-resources would be tidier, but it depends on the project's Android API level, and HttpURLConnection isn't Closeable anyway, so an explicit finally is simpler.

The second issue is the parenthesis stripping. It uses indexOf for both "(" and ")", which stops at the first closing parenthesis. If the body of a wrapper like callback(...) contains ")", the substring is truncated. I'll use lastIndexOf for the end. The existing startIndex > 0 && endIndex > 0 guard stays as is. A test should check a payload with inner parentheses and also a stream that fails mid-read.